On the key binding screen, pressing a key that is already assigned to another action is silently ignored, so the player can't move a key from one action to another without first freeing it somewhere else. Any non-reserved key should be bindable, even one already bound elsewhere.

Right now, when a key comes in on the binding screen, the handler checks it against a fixed set of excluded key codes (18, 144, 121, 112, 123, 32, 10). It also calls isTaken, which walks every row and column of GameState.keymaps and rejects the key if any other slot already holds it. Escape (27) still pops the screen. The isTaken test is what blocks rebinding: a duplicate just falls through, no "gling", no assignment. That forces a clumsy shuffle to swap two bindings.

I'll drop the isTaken condition and delete the method, since nothing else in this class uses it. I'll keep the reserved-code exclusions and the keyCode != 0 guard unchanged. A reasonable alternative would be to clear or swap the other slot when a duplicate is chosen. I'm not doing that here, so two actions can end up sharing one key. That sharing probably needs a look wherever keymaps are read during play. A test should bind one key to two slots and confirm both keep it, and confirm the excluded codes and Escape still behave as before.